The hand-written data binding classes such as CardGridBinding still import R from the app package and inflate and bind against layout names like card_grid. The project's resources now live under the com.telsavel.android.gm21 package, and the real layouts have other names, for this class item_restaurant_result_list. The bindings should point at the right R class and layouts so they compile and inflate the correct views.

CardGridBinding is an abstract ViewDataBinding that holds typed views for a restaurant result card and three bindable values. Its static inflate overloads call inflateInternal with R.layout.card_grid, and the deprecated bind overload calls bind(component, view, R.layout.card_grid). Both rely on an R imported from app. That R probably no longer provides these layout IDs, because the resources belong to com.telsavel.android.gm21 and the layout is named item_restaurant_result_list. The sibling bindings have the same problem: FormScreenBinding, ToolbarFramesBinding, RecyclerToolbarBinding and LottieComposeBinding need fragment_plus_membership_buy, fragment_table_policy, fragment_currency and activity_dashboard.

The fix is to change the R import and every layout reference in each binding, including the class Javadoc, which names the layout. Renaming the binding classes to match the new layout names is the other option. I avoid it because callers use CardGridBinding and the other class names, so I keep the class names and change only the resource references. Some inline comments still name card_grid or the other old layouts. I'll probably leave them, but they are now out of date and need a look.

The cast in bind() only holds when the view's tag matches the layout registered for this binding. Whatever maps item_restaurant_result_list to CardGridBinding, probably the generated mapper or binder component, must agree with the new ID or the cast will throw. A test should inflate each binding and confirm it returns a non-null instance of the expected type. It should also call bind() on a view inflated from the new layout and check that it succeeds.